The app's shared navigation click listener lives under a Material date-picker package and has an unclear name. It also takes an untyped screen that it casts to Activity on every click. The home screen and both game screens depend on it. The listener should sit in the app's own listener package, carry a descriptive name, and accept an Activity directly. Button behaviour must not change.

Today HomeActivity wires its four mode buttons to j_2 with case numbers 0 to 3. MainActivity and ClassicActivity wire their back buttons to it with 5 and 4. The class lives in com.google.android.material.datepicker, which has nothing to do with this app. It stores the screen as a plain Object and casts it to Activity inside onClick. That means a wrong argument only fails when someone taps the button, not when the code compiles. The name tells a reader nothing about what the class does.

I'll move the class into the existing listener package next to MainBoardClickListener and ClassicBoardClickListener, and rename it NavigationClickListener. The constructor will take an Activity, so the cast goes away and the compiler checks the argument. I'll keep the int case numbers and the switch rather than splitting them into separate listeners, so the three call sites change only their import and class name. Every call passes this from an Activity, so they still compile. A test should confirm that each case number still opens the same screen as before.